Nullability annotations across the fragments, dialogs and view bindings use an opaque annotation (`c.j0_2`, with `c.i0_2` for the non-null case) that neither developers nor tooling can read. They should use the standard AndroidX nullability annotations, so nullability is legible and lint and the IDE can act on it.

In QMachH5Fragment, `initParam` and `initView` mark their `Bundle` and `View` parameters with `@j0_2`, imported from `c`. It is unclear what that annotation means, and lint probably does not understand it. Its use in other files fits "nullable": the `container` and `savedInstanceState` parameters of `onCreateView`, and binding `inflate` parents that can be null. The companion `i0_2` marks fields and return values that are never null. So in this file I swap the import for `androidx.annotation.Nullable` and annotate both overrides with it. Behaviour does not change.

I keep these overrides `@Nullable` rather than switching to `@NonNull`. The same signatures appear in OpenClassActivity, ResverseDialog, PdfFragmet and OpenClassDescFragment, and they probably need to agree with the base-class declaration, which I still need to check. One caveat: `initParam` dereferences `bundle` with no null check. The existing comment already says it needs non-null arguments, so lint may now warn there. That is a separate fix. Compilation is the real test here.